The presenters no longer match the base presenter's current API for reaching the attached view and for tracking subscriptions, so the event detail presenter and its siblings need to be brought in line. Each presenter must keep behaving exactly as it does today: loading, content and timeout calls reach the view when one is attached, and every subscription is still tracked so that it is released with the presenter.

Today EventDetailPresenter reads the attached view through a `view` property and passes each subscription into `track(...)`. `run` maps the source into a view model, shows loading on subscribe and content on success. On error it calls `fetchEvent()` for an IllegalArgumentException and `showTimeoutError()` for anything else. `register`, `unregister`, `registerToParty` and `unregisterFromParty` each subscribe to the repository call and send errors only to `ErrorManager.map`. Several other presenters, such as NotificationSettingsPresenter and PrivateViewersPresenter, already end their chains with `.track()`. That suggests the base presenter now offers tracking as a call on the subscription and exposes the view through `getView()`. The old property-and-wrapper forms probably no longer resolve.

I could keep a local `track(...)` wrapper or a `view` shim in this class. Following the base API directly is better, because every presenter then reads the same way. So I replace each `view?.` with `getView()?.`, drop the `track(` wrapper and call `.track()` on the subscription. The behaviour of every branch stays the same. One thing needs checking: the four expression-bodied functions now return whatever `.track()` returns instead of what `track(...)` returned, so any callers that use those return values need a look. The same adjustment applies across the other presenters. A few need small compile fixes along the way, such as a star-projected `Update<*>` type check and an explicit `else` branch in a `when`.

Tests should cover the following. Loading is shown on subscribe. Content reaches the view on success. An IllegalArgumentException triggers `fetchEvent` and does not show the timeout error. Other errors show the timeout error. Register and unregister errors go only through `ErrorManager.map`. Tracked subscriptions are released when the view detaches.